Several host tests (HostTest, ContentRestTest, PageViewTest) each carry their own copy of HTTP plumbing, including Basic auth and JSON bodies, because the shared test client cannot do what they need. Its credentials always use the user's name as the password, and it has no convenient way to send JSON. The shared client should cover these cases so the copies can go.

Right now HostClient.call always builds credentials as user + ":" + user. That fits the users.properties convention, where the password equals the name. But HostTest needs "admin:admin" and also "admin:wrong" to check that a bad password is refused, and ContentRestTest passes "user1:user1". Given those strings, the current code would send "admin:wrong:admin:wrong". I'll take the argument as-is when it contains a colon and keep the name-only shortcut otherwise, so existing callers keep working. Adding a separate password parameter is another option, but it would widen every signature.

For JSON, I'll add a thin json(method, path, user, json) that delegates to call. It passes a null content type when the body is null, presumably so call writes no body. With that in place, each test's private get/call helper, its Answer class and its now-unused imports can come out. PageViewTest's call also asserts status < 300, so that check has to stay in its wrapper. Tests should pin down that "admin:wrong" yields 401, that anonymous (null) yields 401, and that "admin:admin" yields 200.